Several Robolectric UI tests repeat the same boilerplate to log a user in and read the current navigation route. Each one spins up a thread that calls LoginRepository.saveLogin inside runBlocking, waits for that thread to finish, and then settles the screen for a fixed time. Each also declares its own private route() helper. The copies drift. Most settle for 3000 ms, but one settles for 2000 ms. This makes the tests noisy and easy to get wrong. I'd like logging in and checking the route to be one shared call on the test Screen helper. The current timing should still be respected.

Right now this character profile test logs in the same way as the others. It starts a Thread that runs `LoginRepository.saveLogin("u1", "t1")` under `runBlocking`. It asserts that `Screen.waitFor { !login.isAlive }` succeeds, then calls `Screen.settle(3000)` so the home can reload for the logged-in user before a deep link is opened over it. The class also defines a private `route()` that reads `NavigationHelper.currentNavController()?.currentDestination?.route`. The test calls it in several `waitFor` predicates, in the diagnostic `println`s, and in the final `assertEquals`.

The same two blocks appear almost word for word in CreateFormScreenTest, CancelAccountTest, ProfileTest and SettingsLogoutTest. ProfileTest carries the comments that explain the odd shape. The login is saved off the main thread because the login's own work may need the main thread meanwhile. The settle gives the app's own post-login pages time to come first. The reasoning for the thread lives in one file only, while the rest copy the pattern without it. That is the real problem: the knowledge sits in five places, and a change in how login settles would need five edits.

I'll move both pieces into the shared `Screen` object that these tests already use for `waitFor`, `settle`, `texts` and `tap`. `Screen.route()` is a plain lift of the private helper. `Screen.saveLogin(userId, token, settleMs)` takes the thread, the wait and the settle. It returns a Boolean so callers keep writing `assertTrue(...)` and a stuck login still fails the test visibly. The settle defaults to 3000, because that is what most callers use. CreateFormScreenTest passes 2000 to keep its shorter wait.

I could instead have added a JUnit rule or a base test class that logs in during setup. I'm avoiding that because the call order differs between tests. ProfileTest logs in after `Screen.agree` and before filling some user tables. Others fill `sessions` and `users` first. Keeping login as an explicit call at the same spot preserves each test's sequencing exactly. Making the helper suspend and calling it from `runBlocking` on the test thread is also out. The reason for the background thread was that the main looper has to keep running while the save happens. That constraint has to stay inside the helper rather than disappear.

A few things need care. `Screen.saveLogin` must return the result of the thread wait. It must not swallow a timeout and then settle anyway, or a hung login would pass silently. `Screen.route()` must stay nullable, because a null route is meaningful in the `?.startsWith(...) == true` checks. In this file, the `NavigationHelper`, `LoginRepository` and `runBlocking` imports all become unused and should go. In other files that still call `NavigationHelper.navigateTo` directly, the `NavigationHelper` import stays. SettingsLogoutTest still imports `LoginRepository` after the change, so I'll check whether it uses it elsewhere, probably for the logout assertion.

No new test is needed, because these tests are the check. The shared helpers should leave every converted test's behaviour unchanged. Here that means opening c1 and c2 by deep link and landing on `selroza/detail`. Opening the menu should reach `selroza/characterprofile`. The edit entry "设定" should appear for the owner's concept and be absent for the other user's. If any of these tests starts failing after the switch, the helper has changed the timing or the thread semantics, and the helper is where to look.